FirstSkuSelector and several sibling lambdas take the first purchase's SKU through a project-local `CollectionHelpers.first` wrapper rather than Kotlin's own collection function. These call sites should go straight to the standard Kotlin collections API. That keeps one consistent source for these helpers across the codebase.

Today `FirstSkuSelector.invoke` casts its argument to a `List` and checks it with `Intrinsics.checkNotNullParameter`. It then calls `unnamed.CollectionHelpers.first` and returns `getSku()` of the resulting `PurchaseInfo`. Only the first purchase is used; any other purchases in the list are ignored. `CollectionHelpers` is a thin local shim over the Kotlin stdlib, so it adds an indirection with no behaviour of its own. The same pattern appears in FirstSkuMapper, FirstSku, PaymentInAppIntelligenceTypeViewModel$FirstPurchaseSku and PaymentInAppLegalGuideViewModel$n, and I am moving all of them together. `DeferredActionTask` also uses `CollectionHelpers.sizeOrDefault`, which becomes `CollectionsKt.collectionSizeOrDefault`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` directly. I could instead keep a local wrapper under a new name, but a direct stdlib call is clearer. Behaviour on an empty list is probably still the stdlib's `NoSuchElementException` either way. A test should pin down that a multi-element list yields the first element's SKU, and that an empty list still throws.